Lock replies end with a big-endian CRC-16 over the bytes before them, but response parsers do not check it. They read whatever arrives. Corrupted replies should be rejected with a clear error before any field is decoded, and the checksum bytes should not leak into parsed data.

Today the base parse in ResponseParser only calls openStream on the whole frame. A parser that reads a reply with a trailing checksum treats those two bytes as payload, and no parser can tell a damaged reply from a good one. The CRC-16 (CCITT 0x1021, start 0xFFFF) now has a shared home, Crc16.compute, which works on a CommandFrame with an offset and a length. So I want one protected helper in the base class that subclasses call instead of openStream. I prefer that to a per-parser check. The helper computes the CRC over length minus 2 bytes and assembles the received value high byte first with ByteUtils.toUnsigned. On a mismatch it throws VostioException -6 with the frame's hex. Otherwise it cuts the two bytes with removeRange and opens the stream on the rest.

Parsers whose replies carry the CRC still need a look, so they can switch to the helper. Frames shorter than two bytes are not guarded, so I should probably check how they behave. Tests should pin down these points. A correct frame parses with the CRC gone. A single flipped bit throws -6. Byte order matters, so swapped CRC bytes must fail.